In the red-detail list fragment, the list field that the adapter shares is spelled mRedDetals, a misspelling of "details". The class comment repeats the misspelling. It makes the code harder to search and read. The field and its comment should use the correct spelling, and the fragment should behave exactly as before.

The fragment holds one list, mRedDetals. It passes that list to RedDetailAdapter in onViewCreated. In onLoadFinished it clears the list and refills it with addAll, then calls notifyDataSetChanged if the adapter exists. The adapter and the fragment share the same list object, so the fix has to be a pure rename, mRedDetals to mRedDetails. The shared reference stays, and so does the clear-and-refill order. I don't replace the list or change how the loader feeds it. The null caveat on addAll in onLoadFinished also stays as it is. The class Javadoc names the field, so I update it too and keep the two in step.

The field has package-level access. Before renaming I need to check whether any other class in the package, or any test, reads mRedDetals directly. Any such use has to be renamed as well, or the build breaks. I am doing similar cleanup elsewhere, such as the dialog rename in the gift list, so this fits that work. No new test is needed. Compiling the project and running the existing UI tests should show that the fragment's list behaviour is unchanged.